The vertical offset that drives the panel's slide-in and slide-out animation in GradskiView is stored in a field called heg, and a companion field is called heg2. Neither name says what the value means, so anyone reading onDraw, the animation step or isVisible() has to work backwards to see that it is the panel's current Y shift. The fields should have descriptive names that make their role obvious, consistently with AutobusView, which uses the same pattern. The drawing and animation behaviour must stay exactly the same.

In GradskiView, heg is the Y coordinate at which every page bitmap is drawn in onDraw: bmp sits at delta, bmp2 a width to the left and bmp3 a width to the right, all at heg. When the slide-in starts, heg is set to minus (height + height2 + shadowHeight). On each frame it is then recomputed from the elapsed fraction p2 of animMoreTime until it reaches 0, and on the frame after that isAnimationIn is cleared. The slide-out starts from heg = 0 and moves towards the full negative height. On the frame after heg reaches it, isAnimationOutFinished is set and the view becomes INVISIBLE. isVisible() returns true only when heg is 0.

The problem is naming, not logic. "heg" gives no hint that it is a vertical slide offset, and heg2 is even less clear. Several comments already explain heg in words, which is a sign that the name itself does not. Because AutobusView has the same fields with the same meaning, I am renaming them in both classes at once so the two views still read alike. I am choosing slideY for the offset, since it is passed as the y argument to drawBitmap and changes only while the panel slides. The companion becomes slideY2, keeping the pairing obvious. I am not assigning heg2 a meaning I cannot confirm from its uses.

I could extract the repeated expression height + height2 + shadowHeight into a helper, or fold the three drawing branches into one. I am deliberately not doing that here. The goal is a pure rename with identical behaviour, and mixing in restructuring would make it harder to check that nothing shifted. The same goes for the exact-equality checks against 0 and against the full negative height. Those checks are what make the flags flip one frame after the target value is reached, and I am leaving them alone.

The edge cases are the places where the name appears in comparisons and assignments: the isAnimationIn test for 0, the isAnimationOut test against the full negative height, the p2 >= 1 clamps, isVisible(), the reset to 0 when the slide-out starts, and the negative full-height start of the slide-in. Each one has to be renamed consistently, or the class will not compile or, worse, a stale name in a comment will mislead. The comments that mention heg in onDraw, in the animation step and in the isVisible Javadoc also need to be updated so they refer to slideY.

Both fields are package-private, not private, so other classes in the package could read or write heg or heg2 directly. I still need to search the project for any remaining references outside these two views before I can call the rename complete. AutobusView gets the same treatment, including its worked-example comment: with a full height of 200 and progress 0.25, slideY is -150.

There is no behaviour to change, so a test should pin down that nothing moved. After the slide-in starts, isVisible() should be false. Once animMoreTime has elapsed and the next frame has been drawn, it should be true. After the slide-out has run past its end and one more frame is drawn, the view should be INVISIBLE. If it is practical, the test should also check that the bitmaps are drawn at a Y of the negative full height at the start of the slide-in and at 0 at its end.